The screen fragments (role editing, scene editing, scene templates and others) talk to their hosting screen through a method called getHost() and build their layout through a custom createView(inflater, container) hook. This no longer fits the fragment base classes, which are moving onto the standard Android fragment lifecycle, where those names clash with or bypass the platform's own. Every screen should keep behaving exactly as before: menus, rename mode, saving, deleting, back navigation, toasts and the rule editor. Its views should be built through the normal fragment view-creation callback.

RoleEditFragment leans on its host for almost everything. Each rule change, deny, deny-all, save and delete task gets the host's session and activity through getHost(). Rename mode sets menu options, busy state and subtitle through it, and reads the typed name back with getSubtitle. Back handling and exitRenameMode call clearBackStack and hideKeyboard on it, and showRuleDialog uses the host activity to build the RuleEditorDialog. Its layout is built in createView(inflater, container), which ScreenFragment calls as its own hook and which is not the platform callback.

The need comes from the base classes, ScreenFragment and TaskFragment, which are probably being reworked to sit directly on the real fragment lifecycle. In that setting getHost() is a poor name. The platform Fragment probably has its own getHost() with a different meaning and return type, so our accessor would collide with it or shadow it. The custom createView also duplicates what onCreateView(LayoutInflater, ViewGroup, Bundle) already does. So I rename the host accessor to getHostCallbacks(), which says it returns our callback interface and not the framework host. I also override the standard onCreateView in place of createView, which means importing android.os.Bundle here.

I could keep createView and have the base class's onCreateView forward to it, or keep getHost() as an overload. Both would leave two entry points for the same thing and invite confusion with the framework methods. They also might not compile if the platform method is final or has a conflicting signature. A clean rename across every subclass is more churn, but leaves one obvious way to reach the host and one obvious place to inflate views. The @Override on onCreateView also makes the compiler confirm that the signature matches the real callback.

Behaviour must stay the same. The "--ALL--" UID still has to match between onDenyAll and the allow-all path, because RuleUpdateTask matches existing rules by exact UID. The disallow path still passes RuleType.DENY with enabled false. On BTN_OK a blank or whitespace-only name still shows the toast and stays in rename mode. A valid name is still stored trimmed while the subtitle gets the untrimmed text, and rename mode still ends without waiting for RoleSaveTask. Inflation still uses a null parent. savedInstanceState is new but unused; this screen reloads its role each time, so nothing is restored from it and that is fine for now.

This cannot be done for one file alone. SceneEditFragment, EditSceneTemplateFragment and the preset screen that extends TaskFragment make the same getHost() calls and override the same createView hook, so they all move together. Some of them also call showOverlay and build adapters and animations from the host activity. ScreenFragment and TaskFragment need to expose getHostCallbacks() and drop createView. Any other subclass or caller of the old names still needs a look, because one missed override would quietly stop being called once the base class stops calling createView.

The first check is that everything compiles with @Override on onCreateView in each subclass. After that I want tests that drive a role screen through onMenuOption. OPTION_RENAME should set backOk and the busy state. BTN_OK with a blank name should toast and stay in RENAME. BTN_OK with a padded name should save the trimmed name, show the untrimmed subtitle and restore backOptionsRenameDelete. Back in NORMAL state should clear the back stack. A test should also confirm that the framework calls onCreateView and returns the inflated layout with its progress view found.